In the delayed state refresh, the value returned by resolvePlusStatus is stored under a name that calls it a home airport name. That misleads anyone reading or maintaining the PLUS-status comparison and widget update. The code should name it for what it is, with behaviour unchanged.

Right now the refresh resets the view model state, waits one second, and calls viewModel.resolvePlusStatus(). It stores the result in newHomeAirportName. That value is then compared with state.plusStatus to decide whether to return early. If it differs, it is passed positionally into each rebuilt FlatPlusResultWidgetState and assigned to plusStatus in the copied state. Nothing about airports is involved. The name is probably a leftover from similar code and makes the logic read as if it mixed two concepts. I'll rename the local to newPlusStatus at all four uses: the declaration, the equality check, the constructor argument, and the plusStatus assignment.

This is a pure rename, so the early return, the non-FlatPlus items passing through untouched, and the argument order all stay as they are. I'm keeping the positional constructor call rather than switching to a copy or named arguments, because this change is only meant to fix the naming. No new test is needed beyond the existing ones, which should still show that an unchanged status leaves the items untouched and a changed one updates both the widgets and plusStatus.